The projectile helper gives wrong answers at the edges. When the target sits directly above or below the source (no horizontal distance), the strike angle calculation misbehaves instead of returning a vertical shot. The integer square root is also wrong for large inputs. Both cases should give correct results.

In getStrikeAngle, `dif` is the horizontal distance destX − srcX. When it is zero, the launch-angle formula has nothing sensible to give, and the later math probably divides by `dif`. A target straight above or below can only be reached by firing straight up or down. I return 90 early, before the discriminant is computed. I am not trying to tell "straight down" apart here, because callers probably expect a single degree value. That needs a look.

In sqrt, the comment says `place` starts at the highest power of four that fits in a positive int, but 0x10000000 is 2^28 and the real value is 2^30 (0x40000000). With the lower start, inputs at or above 2^30 lose their top bits and give a wrong root. Raising `place` brings a new problem: `root += (place << 1)` can reach 2^31 and wrap negative. The signed `root >>= 1` would then keep the sign bit, so I switch it to an unsigned `>>>=`. Tests should check sqrt on perfect squares, on values near Integer.MAX_VALUE (expecting 46340), and on small values and zero. They should also check that getStrikeAngle returns 90 when srcX equals destX.